The update-email screen needs a reliable way to tell a real success from a failed server reply. An HTTP error status, or a success status with no body, should be handled as a failure with the response kept, not as a good result. That way error handling stays consistent with the password-verification flow.

Today the update-email view model subscribes with a success lambda and sends any thrown error to `parseError`. A Retrofit `Response` that arrives with an error status does not throw, so that path alone does not catch it. I want one step that turns a `Response<T>` into a `Result<T>`:
- It gives `Result.success` only when `isSuccessful` is true and `body()` is non-null.
- Otherwise it gives `Result.failure(HttpException(response))`, so the status and error body reach `parseError`.

`VerifyPasswordViewModel` does the same job with a private member function that takes a single `Response`. Here I prefer a private top-level extension on `Observable<Response<T>>` that does the `map`, so it fits straight into the Rx chain in this file. This needs imports for `Observable`, `HttpException` and `Response`.

One edge case needs care: a 2xx reply with a null body, such as an empty reply, also becomes a failure, and its HttpException carries the success code. Callers in this file still need a look to make sure they route through this step and fold the result.

Tests should pin down three cases:
- a 2xx reply with a body gives success with that body;
- an error status gives a failure whose HttpException has that code;
- a 2xx reply with a null body gives a failure.